The ListaPagos payment test helper waits for the first activity the AlertDialog starts for a result after button9 is clicked. When other screens launch before the sale request, the helper answers the wrong request, and the sale never reaches the server call. The test should reliably answer the sale's own request.

Right now the helper clicks button9 and waits until peekNextStartedActivityForResult on the dialog's shadow is non-null. Then PaymentApp.answer(dialog) replies to it. But the dialog can start other screens for a result before it starts the sale. So the first started intent is probably not the sale, and the answer lands on the wrong request. After that, waiting for the PagoRealizadodesdeWebImpresora.php call can hang or fail. The sale uses request code 100, so the wait should match on that code rather than on "anything started".

Inside the until condition I peek at the next started-for-result intent. If its request code is not 100, I consume it with getNextStartedActivityForResult so the queue moves on. I stop once the peeked request has code 100. Because I only peek the 100 entry and never take it, PaymentApp.answer still finds it next, as long as answer reads from that same queue, which I should confirm. The test to watch is that the server call is still recorded when earlier screens start first. Those earlier screens probably include the Bluetooth permission flow. The Bluetooth test no longer grants BLUETOOTH_CONNECT, so this path will probably see those screens.